In the blood-oxygen statistics fragment, imports are renamed with aliases that hide the real class names. Two of them cross each other: the reminder package's chart data function is imported under the name of the presenter package's chart data task, and the other way round. The statistics lazy provider also goes by a different local name. A reader sees one class name and gets the other class, so the day, week, month and year chart queries are easy to misread or break when edited. Every reference should use the real class name, and the fragment should behave exactly as it does now.

Right now the fragment imports reminder.ChartDataFunction as ChartDataTask and app.device.presenter.ChartDataTask as ChartDataFunction. The day, month and year branches call ChartDataTask with 16, 17 and 18, so they actually build reminder.ChartDataFunction. The week branch calls ChartDataFunction(endDate, 2), so it actually builds app.device.presenter.ChartDataTask. There is also app.device2.StatisticsProvider imported as BoStatisticsLazyProvider. It feeds the periodType lazy and a second lazy in init that is created and then thrown away. None of this is a bug at runtime, but the swapped names are a trap. Someone who checks what ChartDataTask takes will open the wrong class and see the wrong constructor.

The cleanest fix is to drop every alias and write the real simple names. I could instead keep aliases and rename them so they no longer cross, but any alias forces the reader to check the import block before trusting a call site. Here the two real simple names do not clash inside this file, because one is ChartDataFunction and the other is ChartDataTask, in different packages. So nothing needs an alias to compile. The same goes for StatisticsProvider, since no other class with that simple name is imported here.

The main risk is swapping the call sites the wrong way. Each call has to keep building the same class it builds now. The three single-argument calls with 16, 17 and 18 become ChartDataFunction, which is the reminder class. The two-argument week call with endDate and 2 becomes ChartDataTask, which is the presenter class. The arguments, the BoChartCallback indices 0 to 3 and the null checks on selectedDate, startDate and endDate stay as they are. Both lazy(...) calls keep the arguments (this, 0) and (this, 1). I leave the unused init lazy alone. It is outside the point of this cleanup, and whether that provider's constructor has side effects still needs a look before anyone removes it.

The same alias cleanup is happening in other files across the app. For example, one file imports BloodSugarStatisticsPresenter both plain and under an alias, and the aliased import can just go. In every file I drop an alias, I need to grep the body for the old alias name, because any reference left behind will fail to compile. I also need to check that no two real simple names collide once the aliases are gone.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each of the four period branches still sends its query with the same task type and argument (16, week range with 2, 17, 18) and the same callback index as before. It should also check that periodType still resolves through StatisticsProvider with index 0.